Subscribing to an issue from the native bookstore tiles doesn't persist correctly. For a logged-in user, the subscribe branch calls a remove method on the download manager, so the issue is dropped from the stored list instead of saved. For a local user, the issue is written twice with nothing cleared first, so repeated taps can leave duplicate records. The "more" screen stores subscriptions differently again. Subscribing from either screen should leave exactly one up-to-date local or user record, mark the tile as collected, and show the usual confirmation on success.

In the subscribe click handler, both branches set `item.setIsSubscribe(1)`, write to `DownloadManager`, mark the item collected through `AppConfig2`, and call `notifyDataSetChanged` on `tileAdapter`. The local branch calls `addIssue(item)` and then `addIssue(json, item)`. The user branch calls `removeIssue(item)` and `removeIssue(json, item)` even though it is subscribing. That is why a user subscription disappears from storage. The fragment also imports `DownloadManager` from a download package, while `BookStoreMoreActivity` imports one from a data package with `saveIssue`/`saveUserIssue` methods. So the two screens probably write through different code paths.

The fix is to send both screens through one subscription store, split into local and user records, using a delete-then-save pair: `deleteLocal`/`saveLocal` and `deleteUser`/`saveUser`. Deleting first makes a repeated subscribe idempotent, so it replaces the old record rather than stacking a second one. I prefer this to adjusting the existing `DownloadManager` calls. A download manager is the wrong owner for subscription state, and the other screen's save methods don't match these anyway. The JSON is still built after `setIsSubscribe(1)`, so the stored copy carries the flag.

Other changes go with this. The adapter's bind override currently has the unclear signature `a(final q helper, ...)`. It should become a proper bind method taking the project's view holder type, probably so it matches the base adapter callback again. `initData` should call the page-refresh entry point instead of `loadContent`, keeping the rule that categories load first and user issues load in parallel. The server-success path should use the shared "collected" notification in `Navigator` rather than the single-subscribe dialog. `BookStoreMoreActivity` needs the same store swap. Any other callers of the old `DownloadManager` subscription methods still need a look.

A test should pin down four things:
- Subscribing twice in the local mode leaves exactly one local record with the subscribed flag set.
- Subscribing in the user mode leaves a saved user record, not a removed one.
- The collected flag in `AppConfig2` is set in both modes.
- When the response code is 0, the collected notification fires, and when it is nonzero, the toast with `t.msg` is shown.